Our custom OkHttp fetcher for Glide, along with the Glide module, loader factory, progress interceptor and progress body it works with, refers to library types and methods by short, unclear names such as `y`, `a0`, `c0`, `d0` and `com.bumptech.glide.load.g.c_2`. Those names probably do not match the public Glide and OkHttp APIs. The code is hard to read and likely fails to build or to override the right methods.

The fetcher should use the libraries' real public types and method names and keep its current behaviour. Image loading through our OkHttp client, with download progress reporting, has to keep working.

Today `OkHttpStreamFetcher` takes a client of type `y` and a model of type `com.bumptech.glide.load.h.d_2`. `getId` returns `model.a()`. The load method `a(Priority)` works in these steps:
- It builds a request through `a0.a_2` from `model.c()` and copies every header in `model.b()`.
- It returns null if `cancelled` is already set.
- It executes `client.a(request)` and keeps `call.a()` as the response body.
- When `call.f()` is true and the body is non-null, it wraps the body via `com.bumptech.glide.s.b_2.a(...)` with its stream and length.
- Otherwise it throws an IOException that includes `call.c()`.

The no-arg `a()` is the cleanup that closes the stream. Nothing tells a reader what these names mean, and they probably do not line up with the interfaces Glide and OkHttp actually publish.

I want a one-to-one rename, not a rewrite:
- The class implements `DataFetcher<InputStream>` and holds an `OkHttpClient` and a `GlideUrl`.
- `getId` returns `getCacheKey()`, and loading becomes `loadData`.
- The request is built with `Request.Builder`, `toStringUrl()` and `getHeaders()`, and sent with `client.newCall(request).execute()`.
- Success is read from `isSuccessful()` and the body from `body()`.
- The stream is wrapped with `ContentLengthInputStream.obtain(byteStream(), contentLength())`, and the error message uses `code()`.
- Cleanup becomes `cleanup()`.

Keeping the same control flow keeps the risk low. The `response` field stays a body despite its name, and renaming it would be churn beyond the goal.

Behaviour should not move. `cancelled` is still checked only before the call is executed, a missing body still goes to the error branch, and the failure text keeps its format. The rest of `cleanup` keeps whatever it does after closing the stream; I'll check it still closes the body.

These classes feed each other, so the same renaming has to happen in the module, the loader factory, the interceptor and the progress response body. A test against a local HTTP server should pin down the following:
- A 200 response yields a readable stream of the right length.
- A non-success status throws an IOException that mentions the code.
- Headers from the `GlideUrl` reach the server.
- `getId` equals the cache key.
- Setting cancel before loading returns null.